The feature-result list adapter looks up its row views through a separate `ResourceIds` holder instead of the standard Android `R.id` references generated from the layout. Other list adapters in the app have the same problem, and some of them even use a nonexistent `R.ResourceIds` form. We want every adapter to find its row views through the normal generated ids, so the view lookups line up with the layout files and stay easy to maintain.

Right now `FeatureResultAdapter.getView` inflates `R.layout.item_feature_result` for a new row. It then fills its `ResultViewHolder` by calling `findViewById` with constants from `com.welnono.mtha_app_android.ResourceIds`: the icon, the type, probability, description and feature texts, and `container_top`. The layout itself is already referenced through `R.layout`, so the ids should come from the same generated class. Keeping a parallel constant holder means the ids can drift away from what the layout actually declares. I'll switch each lookup to the matching `R.id` name, keeping the same identifier suffix. Then the `ResourceIds` import is no longer used, so I'll drop it. Once every adapter is converted, that holder can probably go away.

The same conversion is happening in `SearchSpAdapter`, `GluttonHomeAdapter`, `MapListAdapter` and `WineCentsListAdapter`, and other files probably need it too. In `GluttonHomeAdapter` the click handler also switches on these ids as case labels. That still compiles only as long as `R.id` values are compile-time constants, which holds for an app module but would not hold for a library. I need to confirm that every name, such as `item_feature_result_tv_probablity` with its misspelling and `container_top`, really exists in the layout XML. A test should inflate a row and check that each holder field is non-null and has the expected view type.